The shared lookup in TrackingCodes that custom dialog views use for dp-based margins and padding is called `selectedScheduleIds`. The name has nothing to do with what it holds: pixel values indexed by a dp amount. Anyone reading something like `setMargins(selectedScheduleIds.get(14), ...)` in CalendarRsDialogView, or in the other dialog views, would think schedule IDs were being used as layout sizes. The field should have a name that says what it contains, and every use of it should follow. Layout results must stay exactly as they are.

In CalendarRsDialogView, the layout code takes all of its spacing from `selectedScheduleIds` through a static import from TrackingCodes. The outer LinearLayout gets margins of `get(14)` on each side and padding of `get(12)`, `get(12)`, `get(12)`, `get(1)`. The cancel and confirm text views get vertical padding of `get(3)`. The number passed to `get` is clearly a dp count, and the result is used as pixels. The name, though, suggests a collection of IDs. That confuses readers, and it makes it easy for someone to pass an ID, or to use the collection as an ID store somewhere else.

The fix is a pure rename to `dpInPixels`. It keeps the same type and the same `get(int)` access, so every call site changes only its identifier and its argument stays the same. I thought about replacing these lookups with a conversion through TypedValue or ScreenUtils2, which this file already imports. That would change how values are computed, and maybe rounding, in many views. It also goes beyond fixing a misleading name, so I'm keeping the lookup as it is.

The rename affects every file that refers to the field, not just this one. DialogRetrainSuccessView, DialogAddFamMemberNoRegisView and DialogEquityView use it through qualified `TrackingCodes.` access, and other files probably do too. The field declaration in TrackingCodes has to change along with them. Here, the static import must be updated, or the file won't compile. A project-wide search for `selectedScheduleIds` should come back empty afterwards, including reflection or string references, which still need a look. One edge case: how the lookup handles indices it hasn't seen before, such as 120 in the family-member dialog or 1 here, isn't affected, because the backing structure stays the same.

Since this is a rename, the compiler catches any call site I miss. The real check is that rendering stays the same: a layout test or screenshot comparison of this calendar dialog should give the same margins and padding before and after. A small unit test could also confirm that `dpInPixels.get(n)` returns the expected pixel value for a known density.